The request and response builders in our health data library lean on internal helpers whose class and method names are opaque (zzcj with zze/zzg, zzby with zzk). Reading ReadAggregatedDataRequest.Builder, nobody can tell that one call appends an element, another produces the final list, and another is a state check that rejects a missing TimeSpec. Give these helpers and their methods descriptive names, and use those names consistently in every builder that relies on them. Behavior must not change: the same validations, the same error messages, and the same lists reaching each request.

In ReadAggregatedDataRequest.Builder there are three accumulators, one each for cumulative, statistical and count aggregation specs. All three are raw-typed zzcj instances. The add methods call zze on the matching accumulator and return the builder. build first calls zzby.zzk with the condition that timeSpec is not null and the message "TimeSpec must be set". It then passes the zzg result of each accumulator, together with the time spec, to the constructor. Only the time spec is checked, so a request with no specs at all still builds. The code works. The trouble is that the names say nothing, so every reader has to trace through the internal helpers to learn that zze appends, zzg yields the final list, and zzk is a state precondition.

The real fix is to rename the helpers themselves: zzcj becomes ImmutableListBuilder with add and build, and zzby becomes Preconditions2 with checkState. Every call site then follows. I could instead wrap the old helpers in thin adapters here, but that leaves two names for the same thing and keeps the unclear ones visible everywhere else. The helpers are shared, so a rename is the cleaner route. ReadDataRequest, UpdateDataRequest and ReadAssociatedDataResponse use the same pair and switch over at the same time. ReadDataRequest's validateReadSpecs currently takes a zzcn; it can take a plain List<? extends ReadSpec>, since it only calls size and get. Any other callers elsewhere in the project still need a look so that nothing refers to the old names.

I am deliberately keeping this a pure rename. The three fields in this builder stay raw-typed as they are now. Adding type parameters is a separate change, and I don't want a naming cleanup to also alter generic signatures. The condition and the message passed to checkState stay exactly as they are. The comment stating that an empty request still builds remains true because no new validation is added.

Tests should pin down the observable behavior so the rename cannot drift. Calling build without setTimeSpec has to throw with the message "TimeSpec must be set"; the exception type is probably IllegalStateException, but I will confirm it against the helper. A builder with only a time spec must produce empty lists for all three kinds. Specs added in a given order must come back in that order in the matching list. Each add method must return the same builder instance. Similar checks on UpdateDataRequest's shared 1000-item budget and on ReadDataRequest's page-size-or-limit rule would catch any slip in the other files.